In the picture and video selection dialogs of AppBrowserFragment, the click-listener lambdas name their dialog parameter dialog1 and dialog12. These read like auto-numbered placeholders. They say nothing about what the parameter is, and they sit beside a local variable called dialog, which makes the code harder to read. The same pattern shows up in other fragments and services. The lambda parameters should have meaningful, consistent names, so these dialog handlers read clearly and match the rest of the codebase. Behaviour must not change.

Today, showPictureDialog and its video counterpart each build a builder held in a local variable named dialog. They attach a gallery option with setPositiveButton and a camera option with setNegativeButton. Each listener is a two-argument lambda whose first parameter is called dialog1 or dialog12. Neither lambda body uses that parameter. The gallery branch fires an ACTION_PICK intent for GALLERY_PICTURE or GALLERY_VIDEO, and the camera branch builds a capture intent. The numbered names look mechanical, and they suggest some relation to the outer dialog variable that does not exist.

I'm renaming the parameter to dialogInterface in all four lambdas, because that says what the value is. I'm using the same name for the positive and negative handlers on purpose. Each lambda has its own scope, so reusing the name is legal and does not collide. It cannot be plain "dialog", though, because a Java lambda parameter may not shadow a local variable in the enclosing method, and the builder is already called dialog. The same rename goes into SpecialsFragment and into BasketFragment's positive, negative and cancel listeners. While tidying, I'm also renaming the unclear names in CategoryOverviewActivity (i becomes state) and ColdStartInitService (throwable2 becomes logoutError).

This is a rename only, so behaviour stays the same. The intents, request codes and Timber logging are untouched. The main check is that the project still compiles with no name clashes. No new test is needed. Any existing tests that cover choosing gallery or camera in these dialogs should pass unchanged.